The native crash hook interface takes its static session data parameter as an opaque type, c0_2, that tells readers and implementers nothing. Callers and implementations should use the real Crashlytics session data model type, so the signature is understandable and matches the SDK.

CrashlyticsNativeComponent declares hasCrashData, getSessionFiles, isAvailable and openSession. openSession takes a session id, a session name, a start time and a c0_2 argument imported from the Crashlytics model package. The name says nothing about what the argument holds. The parameter is already called crashlyticsReportDataCapture, and the deferred implementation forwards it as-is to the real component. So the fix is to swap the import and the parameter type to StaticSessionData rather than wrap or alias the old type. This is a signature change, and an alias would keep the unclear name alive.

DeferredCrashlyticsNativeComponent implements openSession and has to move to the same type in step. It is also being moved onto Deferred, Provider and Logger. Any other implementers or callers of openSession probably need the same edit, which I still need to check. A test should check that openSession on the deferred component, called before the component arrives, later forwards the same StaticSessionData instance along with the session id, name and start time.